The exercises screen test expects exercise codes in upper case ("KNEE_EXT_SIT", "SHOULDER_ABD"). The data the app now works with uses lower-case codes like "knee_ext_sit". The test's expectations should match those codes, so it checks the real list and search behaviour instead of failing on letter case.

The exercise screen test waits until the ExercisesListAdapter's currentList, mapped to ex_code, equals a fixed list. It starts with two codes, then narrows to one after the "Shoulder" query, then to none after "Elbow". Those expected codes are written in upper case. The patient program test next to it already asserts a lower-case "knee_ext_sit". That suggests the test data now uses lower-case codes, so the upper-case comparison here can never become true.

I could make the comparison ignore case. But ex_code is probably used as a plain identifier elsewhere, so I would rather pin the exact values. I'll change only the expected strings to "knee_ext_sit" and "shoulder_abd". The order of the list, the search steps and the empty result for "Elbow" stay as they are. Search matches on "Shoulder" in mixed case, so it probably matches on the name, not the code. That should still be checked against the fixture. The test should then pin down both the exact lower-case codes and how the search narrows the list.